The thanks dialog's layout code in NpsIconThanksDialog is hard to follow because its local names contradict what they hold. A variable called density actually holds the screen width in dp. The helper named getHeight returns a whole StaticLayout, not a height. thanks_fields and view3 say nothing useful. Anyone checking the size maths for the text view has to decode these names first. I want the dialog's sizing code renamed so each name says what it holds. The on-screen result must not change at all: same width, same height, same animation input.

In onViewCreated the dialog reads config.thanks_fields into a local, sets it on textView, and loads the bitmap into an ImageView named view3. It then computes dm.widthPixels / dm.density. That value is the screen width in dp, but it is stored in a variable named density. The existing comment has to warn the reader with "Despite the name". That width minus 100 and 48 goes to getHeight. getHeight builds a StaticLayout with a TextPaint sized 6 dp and 1 dp of extra line spacing, then returns the layout itself. The callers read both getWidth and getHeight from the returned layout, and the variable holding it is also called height.

This is a naming problem, not a logic problem. I plan to rename density to screenWidthDp, getHeight to getTextLayout, and its w parameter to width. The result variable becomes textLayout, thanks_fields becomes thanksText, and view3 becomes imageView. Once the name is honest, the comment can drop its "Despite the name" caveat and keep the worked example of 1080 px at density 2.75. The KDoc should refer to "width" instead of "w". I considered making getHeight return only a height. I rejected it because the width calculation uses the layout's width too, so returning the layout is correct. Only the name is wrong.

I keep every expression the same. That covers the min of the wrapped layout width times density against Layout.getDesiredWidth, the raw 21+13+30 px added to the height, and the value passed to startAnimation. I also leave the stray semicolon and the Chinese line-spacing comment as they are. I am deliberately not fixing the unscaled extra pixels here, because that would change the visuals, which this task rules out. getTextLayout is private, so the rename only needs its call sites in this class updated. The same clean-up is happening in the select view, adapter, NPS view and pic item, which use the same style.

No behaviour should move, so a test should check that layoutParams.width and layoutParams.height match the earlier values for a given string and density. The long wrapping case matters most, where the wrapped width is smaller than the desired width.